The report-writing tests in OfficeTest repeat the same steps several times. These are opening the daily-report screen from the report manager, and attaching a picture from the album by faking the chooser's result. The draft test, job45_aDraftWhosePictureIsGoneFromTheDeviceComesBackWithoutIt, keeps its own local copy of the "write daily" steps and another copy of the album-picking steps. If the UI flow changes, several copies now have to be updated together. I want these steps shared, so each test reads as its scenario and a flow change is fixed in one place. Test behaviour must stay the same.

Right now `writeDaily()` always opens the report manager itself through `openFromMenu("m241", WorkReportManagerActivity::class.java)`. It then taps `iv_right`, chooses "日报" in the dialog, and returns the next `WriteReportActivityNew`. The draft test cannot use it, because it has to open the daily screen twice from the same manager: once to write and leave a draft, and once to check that the draft comes back. So it defines a nested `write()` that repeats those three steps against its own `reports`. Both the submit test and the draft test also inline the same album routine. That routine waits until `rv` holds only the add tile, taps its `rl_root`, taps "相册" in the layer, takes the next started-for-result intent, makes a 64-byte temp jpg, and feeds it back under "keyOfEasyPhotosResult" as a `Photo`.

For the manager, I'll give `writeDaily` a parameter for the `WorkReportManagerActivity`, defaulting to the `openFromMenu` call. Existing callers keep their behaviour, and the draft test passes its single `reports` both times. The other option was a separate overload, or making every caller open the manager first. A default argument is the smallest change, and it keeps the doc comment about menu 104 accurate.

For the picture, I'll pull the album routine into a helper that takes the write activity and returns the temp `File`. The draft test needs the file so it can delete it afterwards and assert that `photo.delete()` succeeds. The submit test can ignore the return value. The helper creates the file with the prefix "report"; the draft test used "draft". `File.createTempFile` only uses the prefix to build the name, so this should not change what either test checks. Still, I'll make sure nothing later relies on the file name.

One edge case: the helper waits for `pics.childCount == 1` before tapping, so it assumes only the add tile is present. Both callers reach it on a new screen with no pictures, so that holds. The draft test used to keep `pics` in a local variable for its later `itemCount == 2` wait. I'll look the RecyclerView up again by `R.id.rv` on `first`, rather than returning it from the helper. That keeps the helper's return type to the one thing a caller needs.

Beyond that, the submit test keeps its comment about the system chooser and just calls the helper before the screenshot. The draft test loses its nested `write()` and calls `writeDaily(reports)` in both places. The imports for `Photo`, `Uri`, `Intent`, `Activity` and `File` are all still used by the helper, so nothing needs removing.

Since this is only a test refactor, the proof is that both tests behave as before. The submit test should still produce a report for "u1" with the picture attached. The draft test should still show "拜访三家药房" restored and exactly one adapter item (the add tile) after the picture file is gone. I'll run both, and also check that `first.isFinishing` is still asserted after the 是 button, because both openings now share the same manager instance.